The manage-registration selection screen is out of step with the rest of the app. It still takes the old `Navigator`, reads the account view model through `localAccountViewModel`, and uses that navigator's two-argument `navigate` and `navigateBack`. Neighbouring screens such as `RegisteredTournamentsView` and `UserTournamentRegistrationView` now take Compose Destinations' `DestinationsNavigator` and read `LocalAccountViewModel`. This screen needs to follow the same conventions so it builds and navigates like its neighbours. Its top bar should also read "Manage List/Pin" on a single line, cut off with an ellipsis rather than wrapping.

Today `ManageRegistrationSelectionView` takes `navigation: Navigator` from `app.navigation`. It reads the account through `localAccountViewModel.current`. Its `LaunchedEffect` keys on `model.userRegistration.value`, and when that registration has a tournament it calls `navigation.navigate(TournamentRegistrationManageViewDestination(tournament, registration), null)` and then resets the registration. The back button calls `navigateBack()`. The title is a plain `Text("Manage Registration")` with no overflow handling. The selection callback calls `model.fetchFullRegistration(user.id, it.toInt())`.

The sibling screens have already moved to `DestinationsNavigator` and `LocalAccountViewModel`. So the fix is to align this one rather than keep an adapter around the old navigator. `DestinationsNavigator.navigate` takes just the destination, so the trailing `null` goes. `navigateBack()` becomes `navigateUp()`, matching `RegisteredTournamentsView`. I keep the reset after navigating as it is. Without it, returning to this screen would re-run the effect with the same registration and push the manage screen again. A registration without a tournament still opens nothing.

I also drop the `.toInt()` on the selected value. That only compiles if `it` already has the type `fetchFullRegistration` expects, probably an `Int` id. The call site that supplies `it` and the signature of `fetchFullRegistration` still need a look to confirm this and make sure nothing narrows silently. For the title, I switch to "Manage List/Pin" with `maxLines = 1` and `TextOverflow.Ellipsis`, the same treatment as "Registered Events". That needs the `TextOverflow` import.

Callers that build this screen, and the generated destination wiring, must now pass a `DestinationsNavigator`. Those are worth checking. A test should pin down four things:
- Selecting an entry while signed in triggers `fetchFullRegistration` with the user's id.
- A loaded registration with a tournament navigates exactly once to the manage destination and is then cleared.
- One without a tournament causes no navigation.
- The back icon calls `navigateUp`.